Java code calls analytics in two ways: through the shared instance alias on the Kotlin analytics object and through the plain static call. The alias exists only to allow the first form. Having both makes call sites inconsistent and hard to search, and it keeps a redundant public field alive. Several activities also declare public zero-valued constants that nothing appears to use. Every analytics call should use one static form, and the alias and the dead constants should go. Logged event names and the splash, scan and boost flows must behave exactly as they do now.

Today the splash screen logs many events with AnalyticsUtils.instance.logEvent: the agreement prompt, the notification-launch events, start_loading and the ad-request events, the old-user and new-user variants, the Play Store versus sideload installer check, agree_agreement and Refused_deal. The Kotlin object AnalyticsUtils exposes a @JvmField named instance that is set to this. Its own comment says the field lets Java callers write the instance form "as well as the static form." So the static form already works from Java, and the alias only duplicates it. The same pattern runs through the ad splash screen, the scan result screen, the scan screen and the boost adapter.

The problem is not a bug. It is two spellings for one call. Grepping for where an event is logged gives partial results depending on the spelling, and new code copies whichever form it happens to see first. I want one canonical form, and the static call is the obvious pick. It needs no field, and Kotlin callers already call the object directly. The other option would be to keep the alias and standardise on it, but that keeps a public field whose only job is to exist. Deleting it also means any call site I miss fails to compile instead of quietly going on with the old style.

Alongside this, SplashActivity, SplashADActivity and CleanScanResultActivity each declare a public static DEFAULT_TYPE set to 0, and ScanActivity declares ZERO. None of the code I am touching reads them. I am removing them in the same pass, but they are public, so other classes could refer to them. The build will tell me. If something does use one, I will swap in the literal or a local value rather than keep the constant.

The main edge case is the static call itself. AnalyticsUtils.logEvent only resolves from Java if the Kotlin function carries @JvmStatic. The old comment implies it does, but I still need to check the declaration before removing the alias. If the annotation were missing, every converted call would stop compiling. I also have to convert every remaining caller in files I am not editing right now, since removing the field breaks them. A full-project search for ".instance.logEvent" should come back empty before I finish. Each event string has to stay byte-for-byte the same, including the odd casing of Twtz_start, Old_start_loading and no_Google_play, because dashboards depend on those names. Conditions stay as they are too: the isFromNotification block, the isOldUserLogin branch and the "com.android.vending" comparison, which keeps the literal first because the installer name can be null.

While I am in the scan-result code, the static field on App that carries the cleaned total to ScanActivity has the vague name ratio. I am giving it a name that says it holds the cleaned size. Every reader and writer of that field needs the same rename, so the other places that read it still need checking.

Compiling is most of the check. Beyond that, a test that sets AnalyticsUtils.analytics to a fake and launches the splash flow should record the same event names in the same order as before. That means start_loading, then qidong_ad_req, then the old-user or new-user pair, and then the installer event. A notification launch should add the four Twtz events before the others. On the agreement screen, tapping agree should log agree_agreement, and tapping close should log Refused_deal before the process is killed.